Local variable names across the app are misleading or look like typos: `new_` for a single news item in the top-story adapter, `newses`, `videos1`, `projects`/`continets` used as counters, and `pind_pin`. They make the code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In the top-story adapter's row click handler, the item fetched with `news.get(itemPosition)` is held in a local named `new_`. It then decides between photo and article: rubrique "22" launches `PhotoViewr` with the post id, and anything else launches `NewsPost` with the object under the "data" extra. The name `new_` reads like a workaround for the `new` keyword and says nothing about what the variable is. I'm renaming it to `item`. That stays short and fits the loop-free, single-element context better than reusing `news`, which would shadow the list field. Every use sits inside this handler: the rubrique check, `getPostId`, and the `putExtra` for "data". So the rename is purely local, and no string keys, intents or transition pairs change.

The same cleanup goes into the other files. In `NewsFragment`, `newS` becomes `story` and `newses` becomes `topStory`. The counters in both database helpers become `count`, and `groupIdd` becomes `postId`. In `VerificationActivity`, `pind_pin` becomes `entered_pin`, and in `VideosAdapter`, `videos1` becomes `video`. Some other files probably need the same pass and still need a look. The `final` modifiers can stay wherever anonymous callbacks capture these variables, but they are not required, since the callback in `VideosAdapter` already captures the non-final `holder`. No test is needed beyond the build compiling. Clicking a photo row and an article row should behave exactly as before.